The view holder constructors in our adapters cast every findViewById result explicitly, for example (TextView) or (MaterialCardView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them cleaned out without changing any behaviour.

In DocumentViewHolder the constructor looks up titleView, descriptionView, cardView, fileImageView, downloadView and shareView. Each value is cast to the field's type before it is assigned. Because findViewById infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. I will drop them and leave the ids, the field assignments and the try/catch with its AppUtils.writeLogToFile call unchanged. The new code is the same at runtime: the implicit cast still fails if a layout id points to a view of the wrong type. I prefer this to introducing view binding, which would mean changing the layouts and every holder.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent. That covers LiteratureListAdapter and its numbered variants, InnerFileListAdapter and FolderListAdapter. In LiteratureListAdapter it also covers the dialog lookups and the cast on the inflate result. No new test is needed. A build with no new warnings and the existing screens binding as before confirm the change.